When a female user completes her profile in the complete-info dialog and the update response carries a red packet, the app starts a fresh main screen that clears the task, but the red packet is shown on the old screen that is being torn down, so she probably never sees it. The red packet should appear on the new main screen. Male accounts should keep seeing it on the current screen.

Right now CompleteinfoDialog, after the profile update succeeds, starts MainActivity with NEW_TASK and CLEAR_TASK when the gender is 2. Then, separately, if updateResp carries a redPacket, it shows a RedPacketDialog on the current screen. For a female account that dialog lands on an activity the cleared task is about to destroy, so the red packet is lost. My fix is to put the red packet into the intent as an extra under RedPacketDialog.KEY_RED_PACKET, and to make the in-place dialog an else branch so it only runs on the non-female path. I'm not showing the dialog before the switch and I'm not persisting the packet somewhere. The new screen is the only place the user will look, and an extra ties the packet to that one launch. MainActivity presumably has to read the extra and show RedPacketDialog. I still need to check that it does, and that the redPacket type can go into an intent.

The existing test picks male and expects the dialog on the same activity, so it no longer covers the broken case. I'm switching it to rb_female. It also has to click again_confirm before btn_confirm, probably because there is a second confirmation step for this choice. The test should await the started activity, obtain it with startedScreen, and assert that RedPacketDialog shows in the new activity's fragment manager. It should also check that the cached gender is 2 and that getSetInfo is 0.